The "ws_view_observer" broadcast sent from ActionHandler, when an interaction result is Content, carries a bare 10 as its "action" code. Nobody reading the sender can tell what that number asks the fragments to do. The code should name its meaning and stay in step with what the fragments expect.

In ActionHandler, when the result is a Content, the code builds an Intent for "ws_view_observer", puts "action" as the literal 10, and sends it through LocalBroadcastManager. The receivers, probably fragments based on WSBaseFragment, switch on that number. So the sender and the listener share a value that is written nowhere with its meaning, and the two can drift apart without anyone noticing. BrandingStore sends the same broadcast with the same bare 10 after a subscription succeeds. Its comment says the fragments re-read what is now available, which suggests 10 means "update only".

I plan to point both senders at WSBaseFragment.ACTION_UPDATE_ONLY. That means importing WSBaseFragment in each file and making sure the constant is declared there with the value 10. Putting the constant on the receiving base class keeps the definition next to the code that interprets it, rather than next to one sender. The value sent stays the same, so behaviour should not change. I still need to check the receiver's switch so it uses the same constant. A test should confirm that the Content branch still broadcasts "ws_view_observer" with action equal to that constant.